On the 上班打卡 screen, if the phone has no location fix yet and the user leaves the screen and comes back after the fix is available, tapping clock-in does not go through. The clock-in should be sent with the current location and confirmed with 打卡成功. Otherwise staff who switch apps while waiting for GPS cannot record attendance.

My guess is that SigninActivity stops its location listening in onPause. It probably only picks up a position through a callback that arrives while it is in the foreground, or it does not start listening again in onResume. So a fix that comes while the screen is paused is lost, and the sign-in button still acts as though there is no location. That needs a look. The fix I expect is for the screen to restart location updates on resume, or to read the last known position then, so the latitude is ready when the button is tapped. Reworking the click handler to wait for a fix seems worse, because the user has already come back to a screen that should be ready.

The test should follow the real order of events. Open the screen from home through 上班打卡 with a clock-in rule in place. Pause the screen, set the location with standAt(23.1295, 113.2645) while it is paused, then resume and settle. After that, tap bt_sign_in. It should check that the clock-in request carries latitude "23.1295" and that the latest toast is 打卡成功. Driving the pause and resume needs an ActivityController, not a plain setup.